The bookcase fragment loses its section state when it is recreated after a configuration change or process death, because it always restores from its launch arguments. Back presses also go to the current section view, not to the fragment's own back-press state. Both should follow the fragment's actual state.

In onViewCreated, sectionViewModel.onRestoreInstanceState is always given the fragment's arguments, so any state saved into the instance bundle is ignored on recreation and the section resets to its initial setup. I want it to prefer savedInstanceState and fall back to arguments only on first creation, when savedInstanceState is null. I am not creating a separate restore path, because the view model already reads from a Bundle. This probably assumes the saved bundle carries the same keys the view model expects, which I still need to check on the save side.

onBackPressed currently casts currentSectionView to OnBackHandler and delegates to it, defaulting to false. I want it to return the fragment's isBackPressed value instead, keeping false as the default when that value is null. The "isHome" preference write before it stays as is. I need to confirm how isBackPressed is declared and when it is set. Tests should cover recreation restoring the previous section, first launch using arguments, and back press returning false when isBackPressed is null.